The search filter classes, EducationFilter among them, can't be sent as GraphQL input today. All they offer is a createEntry that wraps them in an unclear q0_2 object with a numeric tag. Each filter should serialize itself into Apollo input fields so search requests can carry it.

Right now EducationFilter implements app.core.Key, and its only job beyond equals and hashCode is createEntry, which returns new q0_2(13, this). That numeric tag carries no field names, so nothing can turn the filter into a GraphQL input object. I want the class to implement Apollo's InputType and expose marshaller(). The marshaller writes "institution" as a nested object built from filter.marshaller(), and "type" as the education level's string value. Its sibling filters get the same treatment, with StringEnumFilter supplying the nested marshaller and StringListFilter writing a list of EducationFilter marshallers under "education". Both fields are documented as non-null, so I write them unconditionally rather than guarding on defined the way the InputValue-based filters do.

Callers of createEntry and any Key-based registry probably need updating, and that still needs a look. A test should check the two field names, that the nested object is written, and that the enum is written as its value string.